The reader's suspend actions and the other two-argument lambdas implement a project-local BinaryFunction interface. Kotlin code and the coroutine machinery expect kotlin.jvm.functions.Function2, so these objects cannot be passed where a two-argument Kotlin function is required. They should be usable there directly.

ReloadVerseCountAction extends SuspendLambdaBase and implements BinaryFunction. Its instances are the suspend bodies that LaunchingFunction launches: initialize, next verse, reset, refresh go-to-ayah targets, previous verse. A launched suspend block is typed as a Kotlin two-argument function (scope and continuation), so it probably has to be a Function2. BinaryFunction is our own interface, so instances are probably unusable, or need a cast or adapter, wherever Function2 is expected. I will declare Function2<Object, Object, Object> directly, with raw Object parameters to match how the class is already written, and add the import. I prefer this to bridging BinaryFunction to Function2 or wrapping each call site, because every lambda class then has one consistent contract.

The same switch applies to the other SuspendLambdaBase subclasses and to the composable restart and content lambdas. TranslationDownloadAction may still need the import. I still need to check whether anything else references BinaryFunction before I retire it. A test should launch each kind of ReloadVerseCountAction through a coroutine builder and confirm it runs and returns.